The createSummaryAdapter override in VelraTroSummaryFragment takes parameters named arrayList, arrayList2 and str. These names say nothing about what each argument is, which makes the override hard to read and easy to misuse. Give them names that say what each argument means.

Right now createSummaryAdapter in VelraTroSummaryFragment takes a FixTableLayout, two ArrayList<TitleItem> arguments and a String. It passes all four straight into a new ReportTableAdapter. The two lists share a type, so a reader cannot tell which holds the column titles and which holds the bottom text. The String is just str, and it is probably the corner cell label. I want to rename them titleItems, bottomTextItems and cornerText. These names follow the order the ReportTableAdapter constructor takes them in, which is probably how BaseReportFragment declares the abstract method. That part still needs a look.

This is a rename only. The types, the argument order and the returned adapter stay the same, so callers are not affected. DrareRioSummaryFragment overrides the same method with the same generic names, and it builds a FuelTripSummaryTable. I'll rename those parameters the same way so the two overrides match. There is no behaviour to test beyond checking that the project still compiles.